The group-buy catalogue list misbehaves in several ways. If a refresh of the first page comes back successful but empty, the old rows stay on screen. If the server reports a failure, the toast appears but the pull-to-refresh or load-more indicator never stops, and the page counter is not rolled back, so the next load-more probably skips a page. The current price is meant to be red at 17dp but shows as plain text. A recycled row whose old price cannot be formatted keeps the previous item's old price. The list should always reflect the latest response and show prices styled correctly.

In handleMessage for GET_ALL_GROUPBUY, a successful response only touches allGroupbuyList when the returned list is non-empty. That suits a later page, where an empty result just means nothing more to append. On page 1 it is a bug: the refresh means "this is the whole set now", so an empty result should clear the list and call showData. Only the successful branch calls stopRefresh. The failure branch shows a toast and leaves the XList spinner running. currentPage has probably already been advanced before the load-more request is sent, so after a failure I step it back when it is above 1 and call stopRefresh. I don't let it go below 1, so a failed first-page refresh still targets page 1 on retry.

The price styling breaks because setPriceStyle returns a spanned value, and "￥" + span turns it into a String, which drops the AbsoluteSizeSpan and ForegroundColorSpan. Building a SpannableString by hand would work. TextUtils.concat is simpler, because it keeps the spans of a Spanned argument, and it needs only the TextUtils import. The comment about the whole price being red at 17dp when the second part is empty then holds true.

In getView, the block that parses price_ago has an empty catch. Because convertView is reused, an exception leaves gb_price2 showing whatever the last item put there. Clearing it in the catch matches the other fallbacks, which already set "".

A test should check four things. A successful empty page-1 response empties the adapter. An empty response on a later page leaves the rows unchanged. A failure on page n>1 sets currentPage back to n−1 and stops the refresh, and a failure on page 1 stops it without changing currentPage. gb_price1's text keeps its spans.